The local variable holding the encrypted password before it goes into the SOAP envelope has a different, cryptic name in each fragment ("enrptxt" in some, "ep" in others). Give it one clear, uniform name across these fragments so the envelope-building code is easier to read and compare.

In MyPeople_Out_Fragment the initial list request and the load-more handler each create an aesencrypt, encrypt pwd into a local called enrptxt, and pass it as the second argument after login to String.format with mpIEnvolop. Record_All_Fragment does the same with all_Envolop, and the other list fragments call it ep. Nothing is wrong with how it behaves. The names just hide what the value is. I'll call it password everywhere, since that is the role it fills in the envelope's placeholder order. It shadows nothing here because the plain value is pwd.

This is a rename only. The argument order, the envelope strings, page_no handling and the encrypt call all stay the same. Both occurrences in each fragment have to change together, the declaration and its use in format, or the code won't compile. No new test is needed beyond confirming the build and that a request still goes through with the same envelope.